Callers that hold a MainActivityBinding can set its view model but cannot read it back. Its field names (bottomNav, topBar, mViewModel) also differ from how other bindings are named. Callers should be able to get the bound view model, and the fields should have clearer, consistent names.

Right now MainActivityBinding exposes its views as the public fields bottomNav, container and topBar. It keeps the view model in a protected mViewModel. The only public way to touch that model is the abstract setViewModel. So an activity or fragment that wants the current MainViewModel back has to keep its own reference. I want to rename the view fields to bottomNavigationView and topBarView and the model field to viewModel, then add a plain getViewModel that returns it. The constructor parameters can keep their short names because only the assignments change. Other bindings in the project get similar getters, and their field names vary (some mViewModel, some viewModel), so each getter has to return whichever field that class actually holds.

Renaming public fields breaks outside access. Every use of bottomNav and topBar, plus any subclass setViewModel that writes mViewModel, probably needs updating and still needs a check. A test should check two things. After setViewModel, getViewModel returns that same instance. Before any set, it returns null.